Properties of annotated beans come out under lower-camel names such as "fooBar", while the node's own properties are named "FooBar". Elements, descriptors and sheet rows for the same property then disagree on the name. Every place that names a property should use the capitalized form, so that lookups, diffs and exports match.

Today StarBeanProperty's getPropertyName strips the "get" or "is" prefix from an accessor and then decapitalizes what is left, so "getFooBar" becomes "fooBar". The nodes name properties "FooBar", so the two sources disagree. A second problem is in BaseBeanNode.createProperties: it uses the BeanInfo handed in by the served BeanNode. That is the plain Introspector's info, not the StarBeanInfo from the node's own getBeanInfo, so annotated metadata can be skipped. I plan to return the stripped name unchanged. In createProperties I will fetch the info from getBeanInfo, and if that throws IntrospectionException I will keep the plain info.

One option is to decapitalize the names on the node side instead. I'm not taking it, because the capitalized form is what the nodes already expose, and keeping that avoids churn elsewhere. Tests that key on property names need the capitalized form. That includes the object model elements (Tint, Points, Levels), the StarBeanInfo descriptor lookup ("Refresh"), the difference engine and the sheet-row checks ("ExtractVertexData", "CoordinateSystem"). The ObjectModel test should pin down that child element names come out capitalized while displayName and the other attributes stay as they were.